The rewarded-ads `show(location)` method reads the optional interstitial backfill property again and again with non-null assertions after one early null check. This is noisy, and it is fragile: every read fetches the property anew, so if it were cleared or swapped partway through, one call could mix two objects or crash on an assertion. I want the method to use one consistent, compiler-checked non-null backfill for the whole call. Ad selection must not change for any interstitial/RV mode: what gets shown, the logging, and the return values all stay as they are.

Today `show(location)` opens with `interstitialBackfill ?: return internalShow(location)`, so with no backfill it only tries the rewarded ad. The result of that check is thrown away. Every later access, including the readiness checks for both ad types, the revenue reads, and each `internalShow` and `showAsRVBackfill` call, goes back through `interstitialBackfill!!`. Since this is probably a mutable class property, the compiler can't smart-cast it after the elvis check. That explains why the assertions are there. It also means each one is a separate read.

That separate read is the real problem. Between computing `isRVReady`/`isInterReady` and calling show on the chosen object, the property is read at least once more. If anything reassigns or clears it on another thread or in a callback, the method could decide readiness using one backfill instance and show on another, or throw a NullPointerException from a `!!` deep inside a branch. Even if that never happens in practice, the assertions hide the invariant the method relies on: one backfill, known non-null, for the whole call.

The fix I prefer is to bind the elvis result to a local `val backfill` and use it everywhere below. The early-return shape stays the same, a single read takes a snapshot, and the compiler now enforces non-nullness rather than a string of assertions. I also considered wrapping the body in `interstitialBackfill?.let { ... }`. That nests the whole `when` inside a lambda, and the early `return` in the max-value branch would then need care about which scope it leaves, so a flat local is cleaner. Swapping `!!` for `?.` would be wrong, because it would turn crashes into nulls that don't fit the Boolean return, and it would quietly change what the method does.

The decision logic has to stay exactly as it is. In `TTP_INTER_NORMAL`, only RV is shown. In `TTP_INTER_RV_BACKFILL`, RV comes first, then the interstitial as backfill. In `TTP_INTER_RV_BACKFILL_MAX_VALUE`, the interstitial is preferred only when both revenues are non-null and the interstitial value is higher, with RV as the fallback there. Otherwise control falls to the RV-only path, which returns false if RV isn't ready. In `TTP_INTER_RV_BACKFILL_AND_MAX_VALUE`, a strictly higher interstitial revenue flips the order. Otherwise RV comes first with the interstitial as plain backfill. The comments say ties go to RV, and that has to stay true. The log tags and messages stay as they are, and so do the mode values passed to `showAsRVBackfill`. The mode is still read through `getInterstitialRvMode()` once per call.

Nothing outside this method needs to change for this. Nearby there is some similar tidying in other files, such as renaming an `mAdsManager` parameter to `adsManager` and dropping redundant explicit type arguments on `hashMapOf` and `Pair`. That is cosmetic and doesn't depend on this change. Still, it probably makes sense to check whether other methods in this class use the same `interstitialBackfill!!` pattern and would benefit from the same treatment.

Tests should pin behavior per mode rather than the refactor itself. With a null backfill, `show` must delegate to `internalShow(location)`. For each mode, given combinations of RV ready, interstitial ready, and null, equal, or differing revenues, the same object must be asked to show, with the same mode argument, and the result must match current behavior. The cases that matter most are the revenue tie and a single missing revenue in both max-value modes. A further test could swap the property out during a show call and check that only the originally captured backfill receives calls.